Upgrading a version 10 database breaks when that database was created while call history was switched off, because it has no CallHistory table for the migration to alter. When the call history step fails, the whole upgrade is lost: the other migrations do not persist and the database stays at its old version, so the next open presumably fails the same way. A failed call history step should instead leave a fresh, usable CallHistory table, and the database should be at version 11 with the rest of the upgrade intact.

In DatabaseHelper, SQLiteOpenHelper already wraps onUpgrade in its own transaction. Inside it, a "WrapTransaction" is opened, and both migration helpers then open nested transactions of their own. Today each helper calls setTransactionSuccessful as the last statement of its try block, and endTransaction runs in finally. So when a step throws, for example migrateCallHistoryFromDatabaseVersion9or10to11 hitting a missing CallHistory table, the nested transaction ends without being marked successful. SQLite then rolls back the outermost transaction when it ends, and that happens even if a catch further out handles the exception. The settings migration and the version bump are lost along with it.

I am moving setTransactionSuccessful into the finally block of both migration helpers, just before endTransaction. That way a nested transaction never poisons the outer one, and recovery is left to the catch that handles the failure. The existing comment above the WrapTransaction does not say what that catch does; from the test's intent it probably resets the CallHistory table, but I still need to check what it actually does. The cost is that the steps that ran before the throw stay committed, so that catch has to clean up properly. I also want to recheck that no other nested transaction in onUpgrade still marks itself successful only at the end of its try. I am updating the comment above the WrapTransaction to describe the new rule.

The test deletes AGEphone.db and creates an empty database with its version set to 10, so it has no CallHistory table. It then opens the database through DatabaseHelper.getWritableDatabase. It asserts that the version is 11 and that CallHistory can be queried for COLUMN_NAME_REMOTE_INFO_URI. This pins down both that the upgrade persisted and that the table was rebuilt with the new schema.